The draft saving and simulation-detail loading code cannot work with the database session that DatabaseManager hands out, so drafts can't be stored or read back through the shared connection. Make that session usable by this code so saved simulations persist and reload correctly.

SimulationDaoSession in app.db extends AbstractDaoSession. It builds DAO configs for the detail and save beans and exposes its DAOs through its own getters. The draft code in the com.selvitro simulation module (DataSaver and SimulationDetailRepository) expects a session in its greendao package that offers getSimulationSaveBeanDao and getSimulationDetailBeanDao. The app.db class doesn't match that shape, so the two sides don't line up. I could make the draft code depend on app.db directly, or generate a separate greendao session. A second session would probably mean a second set of DAOs and identity scopes over the same file. I'd rather keep one session, from DatabaseManager, and have the module state only what it needs.

So I'll add a small interface in the greendao package with those two getters, and have SimulationDaoSession implement it. The new methods just return the existing saveBeanDao and detailBeanDao fields. The existing getters stay, so current callers keep compiling. A test should check that the session from DatabaseManager returns the same DAO instances through both the old and new getters. It should also check that a draft saved through the interface reads back through the detail DAO.